The getIdentifierKey methods across the validation entities compare identifier types against bare integers like 3, 7 and 8, explained only by comments. The codes should be referred to by meaningful names shared across all entities, so callers and implementations stay consistent and readable.

In ValidationExecution.getIdentifierKey, the type is checked against literal 7 for the policy report URL, 3 for the source resource URL and 8 for the tpIds. Only a comment ties each number to its meaning. Bare numbers of the same kind are repeated in ValidationResult, Resources, ValidatedResources, TaskResources, AbstractAssertions and ErrorAssertions. A typo in any one place would silently return null rather than fail. I want a single named set of key codes that every entity checks against. Defining them where AbstractBaseEntity can expose them lets all subclasses use them unqualified, which is probably the right home rather than redeclaring them per class.

The new names must map to exactly the old values: KEY_POLICY_REPORT_ID to 7, KEY_RESOURCES to 3 and KEY_TP_IDS to 8 here. The null guards on getPolicyReport and getSource stay as they are, so behaviour should not change. Callers that still pass raw integers to getIdentifierKey should probably move to the names too, and that still needs a look. A test should check that each name resolves to the same key value as before for every entity, including the fall-through cases where the related object is null.